On a device with no store app installed, tapping the purchase button on the full-version screen crashes the app, because nothing can open the market: link. It should show a short "No market app found" message instead, so users without a store keep a working app.

Today the click listener in FullVersion builds an ACTION_VIEW intent with a market://details?id=com.fentalor.CounterPro URI and hands it straight to startActivity. When no installed activity claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity against the PackageManager before launching, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers a handler that disappears between the check and the launch. In the catch I show a short Toast saying "No market app found".

The rate button in About has the same problem, so it gets the same handling and identical text. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then click the purchase button on FullVersion and the rate button on About, resetting ShadowToast before each click, and assert that the latest toast text is "No market app found" after each one.